In the SAAgent service provider, the "next" and "previous" command branches and sendMessage each store a Handler or Thread in a local variable that is used only once, right before posting or starting it. The wanted outcome is tidier code with behaviour left exactly as it is.

At present, when the command is "next" or "previous", the code calls sendOperationRequest with "nextRequest" or "previousRequest". It then creates a Handler in a local variable named handler and calls postDelayed with a Runnable. That Runnable sends the title of storageUtil.getCurrentlyPlayingMusic() through sendMessage. sendMessage itself checks that connection is not null, builds a Thread named send around a Runnable, and calls send.start(). None of these locals is referenced again, so each one is just noise. It also repeats the same handler name in two sibling branches.

I will create the objects inline and call postDelayed and start() directly on them. The Runnables, the delay argument, the null check on connection and the body of the send thread all stay as they are. A separate helper for the two near-identical branches would be a larger change than this cleanup needs, so I am leaving that for later. Behaviour does not change, so no new test is needed. A check that "next" and "previous" still send the current title after the delay would confirm it.